The intent extra keys on `AddMemberMainActivity` are called `d` and `e`. From the name alone, nobody can tell which one carries the group id and which the group name. That makes it easy to swap them when opening the add-member screens. The keys should have names that say what they hold.

When the other party is not registered (phone or Weixin case), `ProfileActivity` opens `WxAddMemberActivity`. It puts `groupId` under `AddMemberMainActivity.d` and `groupData.name` under `AddMemberMainActivity.e`. The behaviour is fine unless groupData is null, but the keys are unreadable. The only hint of what each one means is the value placed next to it. I want to rename them `EXTRA_GROUP_ID` and `EXTRA_GROUP_NAME`. The string values must stay exactly the same, so extras written anywhere still reach whatever reads them.

Elsewhere the code sometimes uses raw literals such as "GROUP_ID". I still prefer shared constants over literals here, because sender and reader then use the same symbol and cannot drift apart. Renaming the fields means every reference must move with them, not only this call site. Anything else that reads or writes `d` and `e` probably needs the same update, and I need to check the whole project for those references. A test should start `WxAddMemberActivity` from this branch and confirm it reads back the same group id and group name that were put in.